The per-request field on `Player.MediaRequest` that overrides the HTTP User-Agent is named `cacheKey`. Internally the builder mirrors it in a field called `mediaUri`. Neither name says what the value does. Callers who read `cacheKey` expect a cache identifier, not a header value, and this invites misuse. Anyone reading the DRM callback reuse check is also misled. The field, the constructor parameter, the internal mirrors and the comments should all describe the value as the request's user agent. Behaviour must not change: a non-empty value still becomes the User-Agent, and an empty one still falls back to the default.

Today `MediaRequest.cacheKey` is read in several places. In each one it is used only as a user agent. `createHttpDataSourceFactory` takes it as the User-Agent and falls back to the builder's own `userAgent` when it is empty. `PlayerUtil.buildDataSourceFactory` does the same but falls back to a lazily computed default. `SmlExoPlayerImpl` passes it, under the name `contentIdentity`, into `detectContentType`. In the builder, `mediaUri` stores the last request's value so the DRM path can decide whether the `HttpMediaDrmCallback` must be rebuilt. `isHttpDrmCallbackParamsEqual` compares it alongside `requestHeaders`, because both feed the callback's HTTP data source. The behaviour is consistent. The names are the problem: "cache key" and "media URI" describe something this value is never used for.

I plan a straight rename and leave the semantics alone. I could add a separate `userAgent` field and deprecate `cacheKey`. That would leave two fields that mean the same thing and force a choice about which one wins. Every reader of the field needs updating anyway: the public field, the six-argument constructor parameter and the constructor Javadocs. The builder's `mediaUri` becomes `mediaUserAgent`. Its assignment where the session manager is stored and the comparison in the equality check are updated, along with the comments. The local in `SmlExoPlayerImpl` and the comment in `PlayerUtil` change too. Any remaining callers or reflection-based users of `cacheKey` elsewhere in the project still need a grep. Because the field is public, external callers will break at compile time, and that is acceptable for a field whose name is wrong.

The edge cases stay as they are. Null and empty values still fall back to the default user agent. A null on one side and a null on the other still compare as equal through `Util.areEqual`, so the callback is reused. Tests should pin down three things. A non-empty `userAgent` reaches the HTTP data source as the User-Agent. An empty one uses the default. Changing only `userAgent` between two DRM requests with otherwise identical configuration forces a new HTTP DRM callback, while an identical value reuses it.